The follower lookup in the group editor is named isDuplicated, but it does not answer a yes/no question. It returns the position of a matching follower, or -1. Every caller uses that position, either to remove the existing entry or to decide whether an address is already in the group. The name suggests a boolean, which makes the call sites misleading and invites misuse. This is part of a broader naming cleanup across the fragments. The helper should be named for what it returns, and behaviour must not change.

Today the private helper isDuplicated(String email) walks mFollowers and returns the index of the first exact, case-sensitive match. It returns -1 when nothing matches or the list is null. Its doc comment already says this, and also that callers lowercase first. It has several callers in this fragment. The single-email autocomplete path removes the old entry so the address moves to the top. The multi-email dialog precomputes which checkboxes start checked. The dialog's onClick inserts on check and removes on uncheck. The manual-entry path drops an existing follower before re-adding. Each of them compares the result against zero or passes it to mFollowers.get(idx).

The problem is only the name. A method called isDuplicated reads like a predicate, so a caller could reasonably write `if (isDuplicated(x))` and be surprised. Someone reading `int idx = isDuplicated(candidate)` has to stop and check the body. I'm renaming it to indexOfFollower. That mirrors the indexOf convention, including the -1 sentinel, and says what is being searched. I considered splitting it into a boolean predicate plus an index lookup. I'm not doing that, because every caller except the checkbox pre-selection needs the index anyway. Two methods would mean two scans, or one method that just wraps the other.

In the same spirit, the local Vector named tmp in the contact lookup callback becomes emailContacts. It holds one MonoEmailContact per email of each PhonebookContact and is handed to the ContactItemListAdapter. Nothing about its contents changes. The other fragments in this cleanup get the same treatment: single-letter booleans get descriptive names, and buildIdList becomes buildThumbnailList. So I keep this change to pure renames, with no logic edits. In particular, I'm not touching the case handling. Some callers lowercase with Locale.US and others with the default locale, and the helper itself compares exactly. That inconsistency stays exactly as it is here, and the existing comment describing the contract stays accurate.

What else has to change: since the method is private, all call sites are in this class. I'll update all five: the autocomplete branch, the selected-array loop, both branches of the multi-choice onClick, and the manual add. After the edit, a search for isDuplicated across the project should come back empty, in case a comment or string elsewhere mentions it. The compiler will catch any missed call site.

For tests, behaviour should be identical. The important points to pin down are these: indexOfFollower returns -1 on a null or empty follower list, returns the first index on a match, and still matches case-sensitively. At the UI level, re-adding an existing address should leave a single entry at position 0. Addresses already in the group should appear pre-checked in the multi-email dialog, and unchecking one should remove it from the adapter.